The activities in this module override lifecycle hooks named setupLayout, bindListeners and readIntentData, and callbacks such as onResponse and onError. The base activity now uses a different set of names. The screens need to follow that naming so they compile and keep running their setup again.

MyMaterielDetailActivity overrides three BaseActivity hooks. setupLayout sets the apply_materiel_mine_detail layout and the title text. bindListeners wires the LButton click. readIntentData reads a MaterielInfo from extra_data1. Sibling activities such as ApplyPurchaseActivity, MyMaterielListActivity, RefundRepertoryActivity and ApprovePlanActivity are moving to initView, initListener and initData. They are also moving to handleResponse, handleError and showToast. So the base class probably exposes the new names now, and the old @Override annotations would fail to compile. This screen has no response or toast handling, so it only needs its three hook names changed. Each method body stays exactly as it is.

I rename rather than keep deprecated aliases in the base class because every subclass is being updated together. Two parallel names would invite screens that override the wrong one and silently skip setup. I still need to check that BaseActivity calls the three hooks in the same order as before, view then listener then data. A quick check is that this detail screen still shows its title, closes on LButton, and fills in fields when a MaterielInfo is passed.